Web pages that ask the app to download a file expect four simple callbacks: started, percent progress, finished file, or failure reason. The download manager today only reports raw byte counts and throwables. Provide a page-friendly way to download with percent progress and a readable error message.

FileDownloadManager already has setLoadingData(file, url, OnDownloadListener). That listener reports onStart with a total length, downloading with byte totals, onComplete without arguments, and onError with a Throwable. The web bridge code wants something closer to what pages use: a plain start signal, an integer percentage, the resulting File, and an error string. I'd rather not rewrite OnDownloadListener, since other callers probably rely on it. So I'll add a small DownloadListener interface and an overload that wraps it in an OnDownloadListener and delegates to the existing method. Reusing the same download path keeps a single implementation.

Edge cases matter. When totalLength is zero or unknown, the percentage must be 0 rather than a division by zero. I compute progress * 100 / totalLength in long arithmetic before casting to int, which avoids overflow on large files. onComplete has no file argument, so I pass FileDownloadManager.this.file. That assumes the manager's stored file field holds the target, which is worth checking. When the exception message is empty, onFail gets a fixed fallback message instead. Tests should pin down the percent math, the zero-length case, and the fallback message.